Sharing text or a mailto link into the app is meant to send a mail straight away from the starred account, but the send-only service no longer fits the current backend. It is wired to helper types whose names and roles are unclear, not to the mail engine and pending-commands controller that the rest of the app now uses. Its start path hides the real work, and the send does not wait for the engine's own result. The service should work again against the current backend. Any failure should show an error notification. The whole flow should be testable against a real SMTP server.

Today `handleCommand` checks the intent action. On start it hands a `MailActionRunnable(3, this, intent)` to `execute`. From the call alone I cannot tell what that runnable does with the share intent or how it picks the account. The injected fields use an unclear `di.a_2` wrapper around `MailEngine`, a `PendingMessageCommandsHandler` and a `wh.d0_2` type. Logging goes through `uv.a_2.a`, mailto parsing through `FlagParser`, the byte size through a `gs.a_2.b` charset, and the bubble setting through `w1_2.b(channel)`. Other parts of the app, such as `DefaultViewModel`, still inject `MailEngine2` and `PendingMessageCommandsHandler`, so this service is not the only one that has fallen behind.

I want the start path to say plainly what it does. On the start action it runs a private routine. That routine reads the `KEY_SHARE_INTENT` extra and loads the starred account with `LoadStarredAccountCoroutine`. It sets `currentUser`, then calls `sendMail`. A missing share intent shows the generic error. A null or `accountInactive` user shows the no-user error, with a log line for each case. Any exception thrown out of `sendMail` is logged and shows the generic error. I also rename the override to `onStart`. That is probably what the `CoreService` base expects now, and I still need to check it.

For injection I use dagger `Lazy` across the board, including `messagesManager`, so every use becomes `.get()`. I give the fields names that say what they hold: `mailEngine`, `pendingCommandsController`, `outboxStateRepository`, `moshi` and `mPreferencesDataSource`. The logs move to Timber. Mailto handling moves to `android.net.MailTo`, which takes a string, so I pass `deepLinkUri.toString()`. The size check encodes with `Charsets.UTF_8`. On Q and later the channel calls `setAllowBubbles(false)` directly.

The send itself is the important part. Right now `sendMessage(currentUser, message)` is called inside `runBlocking`, with nothing that waits for the engine to report back. So a failure that the engine reports through a callback probably never reaches `sendError`. I want to suspend until the engine's first progress callback, which means the mail was sent, or until its failure callback, which stores the error. A completion flag should make sure the continuation resumes only once, even if both callbacks fire or progress fires many times. I pass `currentUser!!`. That is safe on the share path because `currentUser` is set just before `sendMail`, but any other caller of `sendMail` still needs a look.

The comment above `onCreate` says the service goes to the foreground before `super.onCreate`, which is before injection. So the foreground notification cannot use `messagesManager`. I add a small routine that builds a silent, minimum-priority notification whose title comes from resources. On O and later it first creates a "send_service" channel if that channel is missing. The injected text is still used later for the in-progress notification and for errors. The `DefaultViewModel` and its factory also move to `MailEngine` and `PendingCommandsController`, and other callers may need the same move.

A test should run under Robolectric with GreenMail serving SMTP on a dynamic port. It should use an in-memory Room database holding one starred user that points at that port, and a stub for `PreferencesDataSource`. It should show that a shared text arrives at the server with the signature appended. It should show that a missing share intent and an inactive account each post an error notification. It should set a small max mail size through the downloaded config and check that an oversized share is rejected rather than sent. After each case it should reset `ConfigImpl.config`.